When regenerating a reply fails and the user presses Retry, the conversation should end up with the regenerated reply and no leftover error. The same query should be regenerated, and the reply should replace the error. Today the error state from the failed regenerate can linger after the retry instead of being cleared.

In ChatController, regenerating trims the message list back to the matched item. It does this by dropping the later items through keepCount and copying the matched item with its agentMessage set to null. That copy leaves errorContent alone. So if the previous attempt on that item failed, the error stays attached, and a retry that goes through the regenerate path can still show Retry alongside, or instead of, the new reply. The fix is to clear errorContent in that same copy. I'm doing it there rather than clearing the error somewhere in the retry handling, because the trim already means "this item is being answered afresh". I'll also update the comment's worked example so it says the item loses its agent message and its error.

The conversation screen test should cover the full path. Make the next AddResponse call fail, click Regenerate, and check that Retry shows and the "Hello there" reply is gone. Then click Retry and check that Retry disappears and the reply comes back.